When a saved course is deleted without a group, the request sends the literal text "null" as the group id instead of an actual null. The backend should receive a real null (no group) so the deletion targets the right saved course.

Right now deleteSavedCourse takes groupId as Int? and builds the DeleteSavedCourseMutation by calling groupId.toString() before wrapping it in OptionalValue.of. In Kotlin, toString on a nullable receiver yields the four-character string "null", so a missing group becomes a real string value. The existing comment even says this. The server probably treats that as a group id named "null" rather than as no group, and that can make the deletion fail or miss.

The smallest fix is a safe call, groupId?.toString(). Then a null stays null inside OptionalValue.of, and a real id is still turned into its string form, as before. I'm keeping OptionalValue.of instead of changing to an absent value, because the task describes the intent as passing an explicit null. I'm also rewriting that comment so it matches. A test should check that a null groupId gives a null variable and not the text "null", and that a non-null id like 5 still comes out as "5".